Several screen classes, including the tile renderer, import ComposeUtils from app.compose.util, yet every call they make goes to the ComposeUtils class in g6, written out with its full package name each time. The import points somewhere other than the class actually used, and the long qualified calls make the text-size and chart lines harder to read. Each affected file should import the g6 ComposeUtils it really uses and call it by its short name. Behaviour must stay exactly the same: the same sizes, charts, labels and submissions.

In this tile renderer the import block names app.compose.util.ComposeUtils. However, every helper call I can find in the body is written as g6.ComposeUtils: packIntAsLong for the emoji size of 28, the grade size of 18, the minutes size of 17, the goal text size of 10, the exam emoji size of 26 and the ✎ glyph size of 22, plus renderBarChart for the weekly minutes. So the import and the calls disagree. The fully qualified names are what actually decide which class runs. The import is at best unused, and it may not even resolve. I should check which of those is true before relying on it, but either way it is misleading.

The cause is simply that the import points at the wrong package. The surrounding comments speak of ComposeUtils.packIntAsLong by its short name, so the intent is clearly to use the short name. The g6 prefix was spelled out on each call only because the short name was bound to a different package. The same pattern turns up in the other screen classes that change alongside this one. ComposeScreenRenderer, CountLabel, PhotoFieldContent, LessonLoader and GridRow all import app.compose.util.ComposeUtils and then call g6.ComposeUtils for packIntAsLong, renderBarChart, classLabel and launchSubmit. I plan to fix them together so the codebase ends up consistent.

I see two other ways to go. I could delete the stray import and leave the qualified calls in place. That works, but it keeps the noise on every text-size line. Or I could try to make app.compose.util the home of these helpers. That would move code between packages, and none of these call sites asks for that, since they all already target g6. Switching the import to g6.ComposeUtils and dropping the prefix is the smallest change that makes the import honest. It also keeps every call bound to exactly the class it binds to today.

There is one edge case I need to check. Once the import changes, any place in these files that uses ComposeUtils by its short name now points at g6 instead of app.compose.util. In the parts I am editing every call was already qualified, but I still need to search each whole file for unqualified uses. If one exists, it must name a method that g6.ComposeUtils also offers with the same meaning, or it has to stay qualified to the old class. I should also confirm that no other import in these files brings in a second ComposeUtils, because Java will not let two imports share a simple name.

Nothing about the arguments changes. That covers the sizes passed to packIntAsLong, the flag values such as 3072, 199680 and 131062, and the goal from stats.getToday().getGoal() that feeds both renderBarChart and the parent goal note. The chart and the note still show the same goal, and the composer group pairing is untouched. The other files affected need the same treatment: swap the import, strip the prefix, and confirm again that no unqualified reference changes target.

There is no new behaviour to test, so the main check is that every touched file compiles with the new import. Existing UI tests for the tiles should still pass unchanged. If I want a guard, a rendering test could confirm the exam tile still draws its emoji at size 26 and the goal tile still shows the trophy when the goal is met. It could also check that fractional minutes such as 42.7 still show as 42. Those results should come out identical before and after the change.